The remove-background test bypasses the app. It seeds an access token into shared preferences and launches the processing screen directly with a hand-built intent, so it never checks that a user can reach background removal from the home screen's AI card. It should start from the home card: pick the remove-background tool, choose a suggested image and tap the continue button. It should still check that the border colour is cleared and that saving opens export. Separately, the compare check in the enhancement test can read the photo before the result is drawn, so that test can be flaky.

Today removeBackgroundOpensTheResultWithTheBorderColourClearedAndSavingOpensExport writes KEY_STORE_ACCESS_TOKEN straight into SharedPreferences. It then builds ProcessingAiFeatureActivity's intent itself, with a throwaway Robolectric Activity, testImage() and OptionAiFeature.AI_REMOVE_BACKGROUND. That skips the home screen, the tool card, the image picker and whatever token handling the app does on its own, so those paths could break and this test would still pass. I want it to drive the real path. It should put an image named example_remove_bg.jpg into app.getFilesDir() via testImage(File), so the picker has something to suggest. Then it should use the fromHomesCard helper with R.id.ai_remove_bg and R.id.suggestionImage3, and click R.id.fl_ad_for_y2m2 to continue. I'm choosing the helper rather than hand-wiring intents again so this test matches how the other AI tools are probably reached. I'm assuming the helper returns the screen where that button lives. I also need to confirm that the token set-up is really covered by the normal flow, or the processing step will fail. The checks after that stay the same: await ResultRemoveBgActivity, read the pixels of KEY_SUCCESS_PHOTOS_FOR_AI_FEATURE, and confirm the border colour is cleared and saving opens export.

In the compare part of the other test, the code computes x and y and presses ivShowOriginal right away. It never checks that the photo first shows the result. The result may not be drawn yet, which makes the test racy and also leaves half of the compare behaviour untested. Before pressing, I'll await until drawn(photo) at (x, y) is the result's grey, Color.rgb(GREY, GREY, GREY). After that, the existing assertion still checks that the original red shows while the button is held. The comment should describe both states.